RetryTask's naming is misleading. It keeps the feedback upload in a field called uploadCallback, and its constructor parameters are called task and callback. That makes the upload easy to mix up with the uploader's own callback. The names should describe what each value actually holds.

RetryTask holds two things: the ResendingUploadTask that does the uploading, and the FeedbackUpload to resend. The field holding the FeedbackUpload is named uploadCallback, and the constructor takes it as "callback". The uploader also has a real callback, reached as uploader.callback, which the run method calls via send. That method ends up reading uploader.callback.send(this.uploadCallback), which suggests two callbacks when only one exists. I want the FeedbackUpload field and parameter both named upload, and the constructor parameter for the uploader named uploader to match its field.

This is a rename only. The cancel-then-send path and the rescheduling of a fresh RetryTask after 60000 ms keep their behavior. The fields are package-private, so other classes in the package could read uploadCallback directly. I still need to check for that, but I believe nothing outside this class uses it. No new test is needed. The existing retry tests should pass without changes.